The path and prefix strings in the code generator are built with long StringBuilder and String.valueOf chains, which are hard to read at a glance. I want them written as plain string concatenation so intent is obvious, with generated paths, LIKE patterns and prefixes staying exactly the same.

In Generator, buildModel and buildAdminView each build a one-off output path from user.dir plus "/src/" or "/WebRoot/" and a segment, using new StringBuilder(String.valueOf(...)).append(...).toString(). DbModel uses the same pattern to build the "%prefix%" LIKE parameter and to add a trailing underscore to dbPrefix when it lacks one. These are single expressions, not loops, so the builder adds nothing the compiler does not already do for +. I will switch to + throughout, in both files, in the two matching query methods in DbModel.

Behaviour should not change. String.valueOf on a null user.dir gives "null", and so does + concatenation. For a null dbPrefix, the old code fails at new StringBuilder(dbPrefix) and the new fails at dbPrefix.lastIndexOf. The one trap is the ternary in the underscore suffix. Without parentheses around it, + binds tighter than ==, so it must be wrapped. A test should check that each path, each LIKE parameter and each normalized prefix, with and without a trailing underscore, comes out as before.